The enchantment-reading helpers in this file pass bare numbers (9, 10, 99) as NBT type IDs when checking the "Enchantments" list and each entry's "lvl". Nobody can tell what those numbers mean without looking them up, and the same pattern repeats across the mod. These type checks should read by name and be consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now `readItemOrdered` checks `m_128425_("Enchantments", 9)`, fetches the list with element type 10, and tests each entry's "lvl" with type 99. If that passes it reads the level with `m_128451_`, otherwise with `m_128448_`. A second loop further down the file uses the same 99 check. These numbers are the NBT list, compound and any-numeric type IDs, but nothing in this file says so. Other classes carry comments to explain them, and those comments have to be kept in step with the code. I'll use the named constants on `CompoundTag` (`TAG_LIST`, `TAG_COMPOUND`, `TAG_ANY_NUMERIC`) instead of adding my own local constants or more comments. Those are the same constants I'm using in the sibling files, such as the anvil and tooltip code, so every call site reads the same.

This is a pure rename. The constants have to resolve to the same values, so the branches, the fallback to `m_128448_`, and the order-preserving `LinkedHashMap` all behave as before. `CompoundTag` is already imported here, so nothing new is needed. I should search the file for any other bare type IDs I miss. A test can pin down that an item with an int "lvl", with a double "lvl", and with no "lvl" produces the same ordered map as before.